The horoscope pager's animation and task helpers still reach into the adapter through opaque accessor calls like access$300 and a bare b(). Maintainers can't read what the callbacks do. Make them call the adapter's real methods by name, keeping behaviour unchanged.

Right now RefreshAnimationListener's end-of-animation handler sets the sign icon by calling HoroscopePagerAdapter.access$300 with the card view and position. On every animation end, whether or not loading was set, it calls owner.b(). The names say nothing. UpdateTask and ImageUpdateTask have the same problem with access$400 and access$500. These look like they map to setStarImage, setSignIcon and animateIn, and b() is probably notifyDataSetChanged on the PagerAdapter, though I should confirm that before renaming. The cleanest fix is to drop private on setSignIcon, setStarImage and animateIn so they become package-visible, then have the helpers call them directly. Routing through accessors would keep the indirection I'm trying to remove.

Besides this listener, UpdateTask, ImageUpdateTask and the adapter's own visibility modifiers need to change. The adapter still constructs these helpers under other names (StarRatingRunnable, ThemeIconRunnable, CardClickListener, AffinitiesClickListener). Those references need to match the actual class names. A test should check that ending the refresh animation still shows ivsign with the correct icon and still triggers a data-set refresh even when loading is false.